The best-challenge ranking pager is used in two places: inside BestChallengeActivity, and as the BestChallenge tab (MainBestChallengeFragment) in the main screen. In the tab it does not work, because the pager adapter and its ranking pages assume their host activity is always a BestChallengeActivity. When they are hosted elsewhere, they crash or cannot read the selected genre. The ranking pages should work in both hosts. Each should take the genre from whichever screen holds it, and reload when that genre changes.

Today the adapter's constructor casts its context straight to BestChallengeActivity and keeps it in mActivity. It calls mActivity.getGenre() in two places. One is when a page is handed out, to decide whether fragment.reload() is needed. The other is in the loop that reloads pages other than Constant.challengeCurrentPosition. Inside MainBestChallengeFragment, the context passed in is whatever activity hosts the tab, so the cast throws. BestChallengeRankFragment has the same assumption: it casts getActivity() when it loads more pages and in reload().

I keep the existing two-argument constructor for BestChallengeActivity, but set mActivity only when the context really is one. I add a constructor that takes the MainBestChallengeFragment and passes on its activity and child fragment manager. A private getGenre() uses the activity when there is one and the fragment otherwise. Both comparisons go through getGenre().

MainBestChallengeFragment then builds the adapter with itself. In the rank fragment, a host-genre helper checks getParentFragment() first and falls back to the activity. I could have relied on the parent fragment alone, but the activity path has no such parent, so both lookups are needed.

One edge case: the new constructor reads fragment.getActivity(). It must be called only after the fragment is attached. Creating it while building the view should satisfy that.

A test should host the pager in the tab, change the genre, and check that pages reload and no ClassCastException occurs. It should also confirm the activity path behaves as before.